The paged scroll view has several related problems. When pages mix the "new_vid" setting, a page's didAppear command can run against the wrong page's views, or fail on a missing index. When "defidx" opens the pager on a later page, the first page with didAppear is loaded instead of the page actually shown. Horizontally scrollable content inside a page, and nested pagers that are not being touched, cannot scroll because the pager takes every horizontal swipe. Each page should load its own content when displayed, and inner scrollable views should scroll normally.

Right now the page-building loop appends a view id to pagevid only in the branch where "new_vid" is "1". Pages without it reuse the parent's `_vidx` and add nothing to pagevid. Once pages mix the two, pagevid is shorter than pageitems and its indices shift. checkLoad uses `pagevid.get(i)` for page i, so it can pick up another page's view id or go out of range. The fix I want is for every page to record its view id. In the else branch that means adding `fvidx`, which is the shared `_vidx`. Then pagevid has exactly one entry per pageitems entry, and index i always means page i.

checkLoad also evaluates `pageitems.get(i)` before `pageitems.size()>i`, so the bounds check can never stop an out-of-range index. I'll move the size check to the front so it short-circuits. The rest of the condition stays as it is: didAppear must be present and sys_page_load must be "0". That flag still makes the method idempotent, which matters for the next point.

The up-front load runs `checkLoad(firstdcidx)` before `setCurrentItem(defidx)`. With a non-zero defidx, that loads whichever page first has didAppear, not the page on screen, and the comment says onPageSelected does not fire for the initial page. I'll move the call after setCurrentItem and pass `_pager.getCurrentItem()`. I'll keep the `firstdcidx>=0` guard so nothing happens when no page has didAppear. If the displayed page has no didAppear, checkLoad just returns. The first didAppear page then loads when it is actually selected. If setCurrentItem does trigger onPageSelected after all, the sys_page_load flag stops the command from running twice. An out-of-range defidx is probably clamped by the pager, and the new size check covers it either way.

The canScroll override is the scrolling problem. Its fallback returns false for every view it does not recognise, so horizontally scrollable children never claim the gesture. Nested MyViewPager instances return only `_touch`. I'll have the fallback defer to the parent implementation. For nested pagers I'll return `_touch || super.canScroll(...)`, so they can still scroll their own content when not in touch mode. The explicit map-view cases keep returning true.

A test should cover these cases:
- Pages mixing new_vid "1" and unset. Check that pagevid has the same size as pageitems, and that selecting each page runs its didAppear with that page's view id.
- defidx pointing at a later page that has didAppear. Only that page should load initially, and each command should run exactly once.
- checkLoad with an index at or beyond the page count. It should do nothing rather than throw.
- A page holding a horizontally scrollable view. Horizontal drags should scroll the inner view before the pager changes page.